When the system recreates the app after a configuration change or process death, the rating bottom sheet, and similar sheets, cannot be restored because their constructors require callbacks. Restoring should not crash the app. A restored sheet should simply close, since its caller's callbacks are gone.

RatingBottomSheetFragment takes onSuccess and onError as constructor parameters with no defaults. When the fragment manager restores a fragment, it recreates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if the fragment were rebuilt, the lambdas from the original caller would be lost, and any result would go nowhere. Moving the callbacks into the arguments Bundle is not possible, because lambdas can't be parcelled. The plan is to give both parameters empty defaults. That makes Kotlin generate a no-arg constructor. Then, in onCreate, I call dismiss() when savedInstanceState is non-null. The sheet closes instead of showing a result path that is dead.

The dismiss goes after isCancelable = false, which does not block a programmatic dismiss. The same pattern is needed in the other callback-taking sheets, such as DomainVerificationBottomSheetFragment, VehicleDataBottomSheetFragment, TripVerificationOnboardingBottomSheetFragment and AddPersonalDataDialog. A test should recreate the hosting activity with the sheet showing. It should pin that there is no crash and that the sheet is gone afterward. A first-time show with no saved state should still stay open.